The weibo detail screen binds its views through accessors whose names say nothing true about what they hold. The retweet box is called a "placeholder". The retweeted author's name, text and image are called "reply" views. The comment tab is called a "time" view. The repost tab and the share area have names that mean nothing at all. The paging counters are named as if they were page counts. This makes the binding logic hard to follow and easy to get wrong. Every accessor and field should be named after what it shows, and the screen should behave exactly as it does now.

The binder fills the detail page in a fixed order. It sets the post's content first. Then it chooses between the post's own image and the retweet box: if the post has an image with a non-empty url, the image shows and the box is hidden. If there is no image and no retweet, both are hidden. Otherwise the box shows and the image is hidden. When the box shows, it is filled with the retweet's user name, rich text, image and the retweet's comment and repost counts. After that come the two tab labels for comments and reposts, and finally the share click listener. None of that needs to change. The trouble is the vocabulary. The box is fetched with getPlaceholderView, the retweet's fields with getReplyNameView, getReplyContentView and getReplyImageView, the comment tab with getTimeView, the repost tab with getTextViewW and the share area with getLayoutA. A reader has to hold a private mapping in their head to see that "reply" means "retweet" and "time" means "the comment tab".

The cause sits in the page view class. Its fields are named after layout ids or after guesses: relative_action becomes actionLayout, weibo_time becomes timeText, weibo_reply becomes replyText, and category_detail_layout3 becomes detailLayout3. The accessors inherit those names. So I rename the fields to match their roles: retweetLayout, retweetImage, retweetText, retweetNameText, commentTabText, repostTabText, shareLayout, and retweetCommentCountText and retweetRepostCountText for weibo_date and weibo_source. The static getters follow the same names, so the binder reads getRetweetLayout, getRetweetNameView, getRetweetTextView, getRetweetImageView, getCommentTabView, getRepostTabView and getShareLayout. The comment above the image branch also changes: it should talk about the retweet box, not a placeholder.

I keep the layout resource ids as they are. Renaming them would touch XML and any other code that looks them up, and the wrong names only hurt where Java code reads them. The findViewById calls still pass the same ids, so each view object is the same one as before, only stored under a better name. The same reasoning is why I don't rename getLayoutY, getLayoutZ or getRepostCountView in this pass. Their roles are less clear to me, and guessing a name would repeat the original mistake.

The paging fields need the same treatment. currentPage and totalPages both start at 2 and are really the next page to fetch for each of the two lists. That is why the load task resets both to 2 and the list updater stores pageNo + 1. I rename them to firstListPage and secondListPage, with setters setFirstListPage and setSecondListPage, and update the callers in the load task and the list updater. Other callers of the old setters or getters probably exist elsewhere, so I still need to search the project for every old name and make sure nothing still refers to one.

The edge cases are all about keeping behaviour the same. The retweet branch still reads weiboitem1.user.name without a null check. The empty-name, empty-segments and empty-url cases still hide the matching retweet views. The repost tab still gets colour 0x7f080023 and RepostClickListener, and the comment tab still gets RefreshClickListener. One rename slip, such as pointing getRetweetTextView at the comment-count field, would compile fine but put text in the wrong place. So I check each getter against the id it ends up reading.

A test should pin down the three visibility cases: post with its own image, post with neither an image nor a retweet, and retweet without an own image. It should check that the right views are visible or gone in each case. It should also check that the retweet's name, text and image land in the views bound to weibo_reply, message_content and img_action, and that the tab labels land in the views bound to weibo_time and weibo_like. For paging, a reload should set both list pages to 2, and loading page 2 should store 3.